The night-mode and large-font switches on the settings screen are saved, but they do not survive a restart. After a new start the app comes back in the black look and normal font size, and the news tab's title bar ignores the saved white look. Users expect both choices to last across launches without having to set them again.

Right now AppConfig2's init reads its other stored preferences, such as the push, appointment and stat-duration values, from p. It never restores the look or the font size. The settings screens write those two to the app's database under "dzh_look_face" (0 black, 1 white) and "dzh_type_face" (1 large, 0 normal). So on a fresh process lookFace and screenMode keep the BLACK and NORMAL defaults from AppSettings. A second problem adds to this: DzhMainHeader and NewsListRight style themselves from a separate currentLookFace field, which the switch does not appear to keep in step. I'll read both values from AppDatabase in init, next to the other preferences, rather than copy them into p, because the database is the one place the settings screens write. Anything other than 1 maps to the default. I'll also drop currentLookFace and point those two views at lookFace, so there is a single source of truth.

The test should turn both switches on, then reset lookFace and screenMode to their defaults to act like a new process, and call init again. It should check that the values come back as WHITE and LARGE, and that the news tab's header is painted 0xFF1A70E4.